The "Mine" screen and the message list are only tested on the happy path. Two cases are unchecked. The first is the user leaving the main screen while the Mine card's profile request is still pending. When the answer comes back late, the app should take it quietly and not fall over. The second is the message list failing to load its next page. The user should be able to tap retry and get the second page as usual. Both come up in real use on slow or flaky networks, so the tests should hold the app to them.

Today the Mine test opens the main screen, reads the order and coupon counters, and stops there. Nothing covers a MineFragment whose activity is gone by the time its request answers. The late callback is exactly where a fragment tends to touch views or a context that no longer exist. To pin this down I need the backend to hold its answer until the screen has been torn down. `Held.during` around `TestSupport.backend()` does that: build `MainActivity` with Robolectric, pick out the MineFragment through `AddressCouponTest.fragment`, then pause, stop and destroy the controller inside the held block. Once the answer is released, I wait until `getMInfoData()` is no longer null. That shows the answer was taken by the fragment on a screen already left, without an exception. The fragment is passed out through a one-element array because the lambda cannot assign a local.

For the message list, the test now calls `row(list, 10)` to bring the load-more row into view and relies on the second page arriving. That never exercises a failed load. The other list tests (catalogue, orders) are moving to the shared `TestSupport.retryAfterFailedLoad`. It shows the load-more row while the server fails, then taps retry the way a user would. I use it here too, so every paged list is held to the same rule and the helper is not copied into each test.

What the tests must pin down is this. After a failed page and a retry, the item count still reaches 13. The last row still reads "没有更多数据". The rows after it behave as before. If the retry row or its click handler in the message adapter does not recover, "second page" will time out, and that is the intended signal.